The records loaded from the VadFieldDefinition table use field names that have nothing to do with what they hold. The Type column lands in a field called surname, Label in nationality, RegularExpression in firstName, Order in age, DefaultValue in email, CategoryID in kind, and so on. Anyone reading the loader, the validation in VadActivity or the report builder has to keep a mental translation table, which makes mistakes easy. Each field should be named after the column it holds. Loading, saving, validation and report output must behave exactly as they do now.

Right now the loader in VadFieldDefinitions reads each row into a PassengerRecord, and saveAll writes records back, using fields whose names are unrelated to the columns:

- surname holds Type and category holds Status.
- nationality holds Label and passport holds Extra.
- firstName holds RegularExpression and seat holds IncidentRegEx.
- age holds Order, email holds DefaultValue, phone holds ValidationMessage and kind holds CategoryID.

The code works, but every consumer shows the cost. VadActivity compiles field.firstName as a validation pattern. ReportFormatter switches on item.surname to choose a rendering and prints item.nationality as the label. Those lines read as nonsense unless you already know the mapping.

I want to rename the fields to type, status, label, extra, regularExpression, incidentRegEx, order, defaultValue, validationMessage and categoryId. Each then matches its column directly. I considered leaving the names and adding comments, or moving the definition columns into a separate class. Comments don't stop the next reader from misreading the field at the point of use. A separate class would also have to carry remark, the entered value that VadActivity and ReportFormatter read alongside the definition, so it is a bigger restructuring than the problem needs. A pure rename keeps every type and access pattern as it is and only changes what the code says. Status is still read with getShort, and order and categoryId are still read with getInt. The field name order is an ordinary Java identifier, so nothing else has to change for it.

The null and empty handling must stay exactly as it is. On load, Extra, RegularExpression, IncidentRegEx, DefaultValue and ValidationMessage become null when the column is NULL. On save, Extra, RegularExpression, DefaultValue and ValidationMessage write NULL for both null and empty strings, because they are checked with TextUtils.isEmpty. IncidentRegEx is the exception: it only writes NULL for null, so an empty string stays empty. The Order key has to keep its brackets, because it goes into the generated INSERT column list and is a keyword. I am only swapping identifiers, so none of these conditions move.

Beyond this file, the PassengerRecord declaration has to change, and so does every reader I can find. That includes validateField, the loop that skips category, label and title rows, the incident-pattern counting, and the step that copies defaultValue into remark in VadActivity. It also includes the category filter and the type switch in ReportFormatter. The doc comments that name these fields should be updated too. Other usages probably exist elsewhere, and the compiler will list any I miss.

In VadActivity, the comment near the incident pattern talks about age counting matches and a cast into gender. That age is incremented as a counter there, and I'm not sure whether it is a local or something else, so I'll check before touching it. It is not one of the definition fields I am renaming, and I'll leave it alone.

A test should save a list of records through saveAll and load them back, then check that each column ends up in the correctly named field. It should cover extra, regularExpression, defaultValue and validationMessage coming back null after being saved as empty strings. It should also confirm that an empty incidentRegEx stays empty rather than null. Beyond that, a check that validation still uses regularExpression and that the report prints label for number, list and text rows would show the rename didn't mix up any consumer.